Every test class that opens a screen or subscribes to the app-wide EventBus has to remember its own cleanup: destroying the activity or unregistering itself after each test. If one is forgotten, subscribers from an earlier test stay live and receive events meant for the next. Isolation between tests should happen automatically, so test code stays short and a missed teardown cannot cause cross-test failures.

Right now LoginRegisterTest keeps an ActivityController field only so its @After method can pause, stop and destroy the sign-in screen. Its own comment gives the reason: the screens stay registered on the app-wide EventBus until they are destroyed. DataManagerTest has a matching @After that unregisters the test from EventBus.getDefault(). The root cause is that the default bus is a process-wide singleton. It probably outlives whatever per-test state Robolectric rebuilds, so anything still registered leaks into later tests. Patching each class is fragile, because every new test must copy the pattern. So I am moving the reset of the bus into shared setup in another part of the test code. Once that is in place, these per-class teardowns are redundant. I can drop the controller field, build the activity inline with setup().get(), and remove the now-unused After and ActivityController imports.

One trade-off is that the sign-in screen is no longer taken through pause, stop and destroy. If its onDestroy does more than unregister from the bus, that work is skipped, and the activity code still needs a check for that. Other test classes with similar teardowns probably get the same cleanup. A test should show that a subscriber registered in one test receives nothing in the next, whatever order the tests run in.